GoalLambdaCache and its sibling lambda cache holders declare and build their preview lambdas with a ComposableLambdaImpl from a package called `e3`, whose purpose is unclear. The arguments are also ordered preview, flag, key. These holders should use the Compose runtime's own ComposableLambdaImpl so they build and behave like ordinary Compose code. Every existing key, preview and flag must stay as it is.

Right now GoalLambdaCache declares lambda1 to lambda3 as `e3.ComposableLambdaImpl`. Its static block builds each one as `new e3.ComposableLambdaImpl(preview, false, key)`, using the PreviewContent goal previews and fixed ints such as 1578385745. The `e3` type is not the Compose runtime class. The runtime's ComposableLambdaImpl in androidx.compose.runtime.internal probably takes the int key first, then the boolean, then the block. So switching the type means reordering the arguments to key, false, preview, not only changing the package. I could keep `e3` and adapt it, but that keeps an extra type in the way for no benefit. Using the real class directly is simpler.

The part that must not slip is that each key stays paired with the same preview. Compose relies on these keys to identify the lambdas, so a swapped key would go unnoticed by the compiler. The false flag stays as it is. The same swap is needed in AvatarLambdaCache, BadgeLambdaCache, ReminderLambdaCache, TaskLambdaCache and RouteLambdaCache. Any code that reads these fields as the `e3` type still needs a look. A test should load each holder and check that every field is non-null and wraps its intended preview with its original key.